The pay module's ad service is created by hand in SdkInitializer instead of being found through ServiceLocator the way the other modules' services are. It should be resolvable by type like the rest, so initialization doesn't depend on the concrete pay class.

Right now ServiceLocator.load builds its list of registries from two module registries, com.welnofen's (via services()) and com.seltalor's (via getRegistry()), each mapping a class to a SparseArray of instances by index. The pay module has no registry, so SdkInitializer imports NativeVideoView directly and news it up. That couples the initializer to a concrete class in another module and bypasses the locator entirely.

I'm giving the pay module a registry in app.pay.order.pay exposing getRegistry(), mapping app.pay.core.util.pay.order.AdManager to a NativeVideoView at index 0. ServiceLocator.load then appends it after the existing two, and I update the class doc to list it. SdkInitializer can call ServiceLocator.get with the AdManager interface instead. I still need to look at how get behaves when two registries provide the same class, since the initializer's own ads.rewardvideo.AdManager is a different type but a name clash is easy to confuse. A test should check that after load, get(AdManager.class) returns a non-null NativeVideoView.